The camera photo task and the spyglass tools screen start the same recognition and image-processing requests, but they call them by different names. The view model keeps a block of one-line aliases so the camera task's names still work, and the style-picture screen has its own alias for opening it. Each request therefore has two names, and anyone changing one has to find both. I want a single name for each request, used by both callers, with no aliases left. Every scan mode must still reach the same endpoint with the same arguments as it does today.

Today, after compressing the picture, the photo task branches on activity.scanMode. Mode 9 opens PicStyleActivity through its start helper and finishes the activity. Every other mode calls a method on activity.vm. The camera-task names it uses are recognizeImage, processImage, enhance, requestUrl, processWithMode, recognizeWithEndpoint, requestEndpoint and processDefault. In ScanViewModel each of these is a one-line forward to recognize, recognizeWithType, recognizeSimple, applyEndpoint, applyStyleWithType, recognizeIdCard, recognizeBankCard or recognizeGeneric. The spyglass tools activity calls those second names directly. PicStyleActivity.start is likewise a @JvmStatic forward to open.

The aliases exist only to bridge the two naming schemes. They change no behaviour, but they double the surface of the view model, and a reader of the camera task cannot tell which request is really sent without following the forward. So the cleanup is to point the photo task at the canonical methods and delete the alias block and start.

One name does not follow this pattern. For mode 7 the photo task's name, enhance, reads better than recognizeSimple, because the request goes to image_definition_enhance and recognizes nothing. So I rename recognizeSimple to enhance in ScanViewModel and keep the call in the photo task as it is. It now resolves to the real method instead of an alias. The spyglass tools activity's mode 7 branch has to switch from recognizeSimple to enhance. I'll search the rest of the project for any other caller of recognizeSimple, of start, or of any deleted alias. The @JvmStatic on start suggests Java callers may exist, so that search has to include Java sources.

The rest of the mapping is mechanical, but each branch must keep its arguments. Modes 8, 10, 12, 13 and 14 pass their endpoint strings unchanged to applyEndpoint. Mode 18 passes the idcard endpoint and the empty side string to recognizeIdCard. Mode 19 passes the bankcard endpoint to recognizeBankCard. Mode 5 drops nothing, since recognizeImage took only token and path, the same as recognize. The else branch goes to recognizeGeneric with scanMode. Mode 20 builds its own form body and is untouched. The null-safe vm?. calls stay, so with no view model nothing is sent, as before. Mode 9 keeps calling finish right after opening the style screen.

I'm not reworking the when block into a table of endpoints, even though the repeated applyEndpoint calls invite it. That would change structure in the same step as the renaming and make it harder to confirm that nothing else moved. Renaming alone keeps every mode's request identical.

A test should pin down, for each scan mode in the photo task, which view-model method is called and with which type and endpoint. The same check is needed for the spyglass mode 7 branch, which must still hit image_definition_enhance with type 7. Mode 9 should open PicStyleActivity with the imagePath extra and finish the activity. A build that compiles with the aliases gone is itself a useful check that no caller was missed.